Calling the input dialog's show again while one is already open stacks a second dialog over the first. Cancelling it with back or an outside tap leaves the soft keyboard up and keeps the activity and listener referenced. Each show should replace the previous one, and cancel should clean up.

Right now `show` overwrites the static `inputDialog` with a new instance without touching the old one, so the previous `Dialog` stays on screen. The dialog is created with `setCanceledOnTouchOutside(true)` but has no cancel listener. A cancel therefore skips whatever teardown the normal close path does. The keyboard stays open, and the static field keeps the instance alive, along with its `context` activity and the `listener`. I plan to call `dismissw()` at the top of `show`. That helper probably already exists for closing the current instance, but I still need to check that it handles a null `inputDialog`.

For cancel, I'll add an `OnCancelListener` that hides the soft input, nulls `listener`, and clears the static field only when `inputDialog == this`. That guard stops a late cancel from an old dialog wiping out a newer one. A test should cover three things: two consecutive shows leave one visible dialog, a cancel hides the keyboard and clears the static reference, and a stale cancel leaves the current instance in place.